The offline-then-recovery tests for the article list and the forum list currently fake a network outage by reaching into each fragment's private `mQueue` field. They swap it for a queue that always fails, then put the original back. This ties the tests to a private field name and skips the app's real request path. I want these tests to simulate the server going down and coming back in a way that does not depend on fragment internals. Both tests should still check the same behaviour: a failed refresh and a failed load-more both stop and clear their indicators, and loading works again once the server is reachable.

Today `aFailedLoadStopsSaysSoAndIsAskedAgain` keeps the `ActivityController` so it can find the first tab's fragment. It saves `mQueue` through `ReflectionHelpers` and installs the queue from `offline()`. That helper is a `RequestQueue` with `NoCache` whose network throws `NoConnectionError` on every request. Later the test restores the saved queue. `ForumFragmentTest` does the same on the `forum_box` fragment and borrows `ArticleFragmentTest.offline()`. Two things make this fragile. Renaming the field breaks the tests, and the fake queue only covers one fragment instead of the network the app actually uses.

The better seam is the test harness. Both tests extend `Harness`, which probably already controls how the app's requests get answered. I'll use `serverDown()` and `serverUp()` helpers there that toggle that fake server. The failure then comes in through the real queue, and no reflection on `mQueue` is needed. Once that works, `offline()` has no callers, so I delete it along with the now-unused `NoConnectionError` and `NoCache` imports. `open()` no longer needs its return value kept. In the forum test the saved `queue` local ends up unused. Removing it is optional tidying.

One thing still needs a look. A server that is down has to produce an error the fragments treat the same way as a connection failure. Otherwise the "stops refreshing" and "footer removed" branches may not run. The test should pin down four points. `isRefreshing()` turns false after the failed refresh. The footer count drops to zero after the failed load-more. After `serverUp()`, a further load-more reaches 12 rows in both lists.